The use-case class that supplies the maximum-multiple config for transfer tasks is named ConfigLongProvider, a generic label that hides what it does. It should be renamed to say what it provides, and every injection point and consumer updated, so that the dependency wiring reads clearly.

Right now TransferTaskSelectionViewModelFactory injects a lateinit field called getConfigMaximumMultipleUseCase, but its type is ConfigLongProvider. CourierTaskViewModel has the same mismatch in its constructor parameter. ConfigLongProvider sits in app.usecase and wraps a GuideState. Its name says only that it returns a Long, not which config, and other generic names like ConfigStringProvider and TaskBooleanChecker4 make the DI code hard to follow. I'll rename the class to GetConfigMaximumMultipleUseCase so the type matches the field names. I won't add a new wrapper or a typealias, since a plain rename keeps one name across the project.

The field and parameter names can stay as they are. What has to change is the class declaration, the imports and types in this factory and in CourierTaskViewModel, and the generated component code that builds and injects it, plus any other references, which still need a search. This is not a behaviour change, so a successful compile plus the existing view-model tests confirming injection still works should be enough.